The account-cancellation step-4 binding does not line up with its parent binding class. It stores and reads the view model under the name `viewModel`, which probably does not match the field the parent declares, and it relies on the app's `BR` and `R` classes without importing them from `com.lanvevio.slaaplekker`. The class should compile. A view model passed to `setViewModel` should be the one the parent exposes and the one `executeBindings` reads, so the toolbar and login command bind correctly.

Right now `setViewModel` assigns `this.viewModel`, marks dirty bit 0x2 and requests a rebind. `executeBindings` copies `this.viewModel` into a local. When the 0x6 mask is dirty and the model is non-null, it reads `self` and `loginCommand` from that local. The binding class lives in the package `unnamed`, so the app's `BR` and `R` are not visible without explicit imports. The parent `AccountCancellation4Binding` probably declares the view model field as `mViewModel`. If so, the subclass refers to a field that does not exist, or writes to one the parent's getter never reads.

I'll point both the setter and `executeBindings` at `mViewModel`, name the local to match, and add the two imports. I could add a separate `viewModel` field in the subclass, but that would shadow the parent's state and leave `getViewModel` returning null. The right name is whatever each parent declares, which is why sibling bindings are being renamed in both directions. I need to check this parent's declaration and the other subclasses of the same parent. The dirty bit, the masks and the variable id 5 in `setVariable` stay as they are. Only the naming, the comments and the imports change.

A test should call `setViewModel`, or `setVariable` with id 5, and then assert that `getViewModel` returns the same instance. After pending bindings run, it should assert that the toolbar receives the model's `self` and that the button carries its `loginCommand`. With a null model, both should stay null and nothing should crash.